The delete-brands confirmation flow tracks its state with a sealed type on `CartDeleteBrandsVisibilityStream`, while other cart code uses the state type on `DeleteBrandsConfirmationViewModel`. I want one shared state type across the dialog, footer and analytics code, so both sides stop drifting apart.

Right now `DeleteBrandsSuccessConsumer` imports `DeleteConfirmationState` from `CartDeleteBrandsVisibilityStream`. It switches on `deleteAction`: `Visible` logs `cartSwipeDeleteBrand` with the first brand token, and `Hidden` yields no event. Another cart file already imports `SwipedToDelete` from `DeleteBrandsConfirmationViewModel`, so the same idea lives in two places. I'm moving every delete-dialog consumer onto `DeleteBrandsConfirmationViewModel.DeleteConfirmationState`, with `SwipedToDelete` and a hidden variant. I'm not adapting between the two types, because a bridge would keep both alive.

Because the `when` is exhaustive, the compiler will flag any site I miss. The other sites are the dialog mapper, the effect mapper, the pair combiner, the `DeleteBrandsConsumer`, the file that imports `SwipedToDelete`, the saved-footer mapper (where `isSavedTab` becomes `isSavedForLater`) and the dialog view model, which needs its stream typed as `DeleteBrandsConfirmationViewModel` and `pendingDeletion` in place of `pendingDeletionSubject`. A test should pin down two cases. `SwipedToDelete` still fires the swipe-delete event with the first token. The hidden state fires no screen event.